On the user info screen, long-pressing the email, mobile, phone or profile text does nothing, so users cannot copy these details. A long press on any of these fields should open the existing copy dialog, so contact details can be reused elsewhere.

The activity implements View.OnClickListener, and the info holder's mailView, phoneView and telView get click listeners. A long-click handler already exists: it builds a dialog and calls builder.show(). But nothing registers it on these fields, so a long press never reaches it. Also, it returns false. A false return means the long press was not handled, so the system would probably go on to fire the normal click as well. For the phone and mail fields, that would start a call or mail intent on top of the dialog.

I'll register the activity as long-click listener on mailView, phoneView, telView and profileView. Each view is null-checked, as the click wiring already does, because some layouts probably lack some of these fields. I'll loop over an array of the views rather than add four separate if-blocks. The handler will return true so the press is consumed. I should confirm the class declares View.OnLongClickListener. A test should long-press each field, check that the dialog shows, and check that no call or mail intent starts.